The feedback screen calls the blankj utilcode helpers through the single-letter names h.a and m.a. Its Javadoc and inline comments repeat those names. Anyone reading the submit path cannot tell that h.a is an emptiness check and m.a shows a short toast. The screen's behaviour should stay exactly as it is, with the calls and the comments naming the library utilities by their real names so the code reads plainly.

In FeedbackActivity's tv_submit branch, the trimmed suggestion text is checked with h.a. If that check holds, m.a shows "请先填写提交内容". Otherwise the presenter receives the trimmed suggestion and the trimmed contact method. The class Javadoc and an inline comment also refer to h.a. These are the blankj ObjectUtils.isEmpty and ToastUtils.showShort helpers under unclear one-letter names, so I'm switching the imports and calls to those names. I'm also updating the comments so they describe the same call. Using the real names is better than adding a local wrapper, because the other activities going through the same cleanup (BindPhoneActivity, ForgetPasswordActivity, EarnestPayActivity, InvitationCodeActivity) call ObjectUtils.isEmpty and ToastUtils.showShort directly. One convention across screens is clearer.

Behaviour must not move. The suggestion is still trimmed before the emptiness check, so whitespace-only input still triggers the prompt. The contact method is still unchecked and passed trimmed, and it may be empty. The toast text is unchanged. I should check that the utilcode version on the classpath actually exposes ObjectUtils and ToastUtils under those names, so the imports resolve. A useful test is tapping submit with a blank or space-only suggestion and expecting the toast and no submitFeedback call. A non-empty suggestion should reach the presenter trimmed, together with the contact text.